The class in the textfield package named ViewConfig is misnamed. It holds text field selection state, such as the current value and the focus target, and is used for selection handles and key input. The name misleads anyone reading KeyEventHandlerFactory, the handle-drawing code or the tests. Callers need it under a name that says what it is: TextFieldSelectionManager.

KeyEventHandlerFactory takes a ViewConfig as its second constructor argument and stores it in a public final field called viewConfig. The tests show what that object really is. It has a mutable value of type TextFieldValue carrying a packed selection range, and a targetNode with a focus request. The handle-drawing function o in b_2 takes one as its props. So it is a selection manager, and calling it ViewConfig is simply wrong. The type becomes textfield.TextFieldSelectionManager everywhere it is referenced.

I'm keeping this to a pure type rename. The field and constructor parameter stay named viewConfig for now. Renaming them too would touch every reader of factory.viewConfig, and I'd rather keep this step mechanical. The import in this file changes, as do the field type and the constructor signature. The same swap is needed in b_2, b_2Test and InputHandlersTest. Other references, and the separate ViewConfigCallback import in b_2, probably still need a look. No behaviour should change. The existing tests, keyModifierTypesIntoTheSelection and selectionHandleSitsAtItsEndOfTheSelection, should keep passing once they construct TextFieldSelectionManager directly.